The purchase flow state classes and their result counterparts do not compile, because several constructors run null-parameter checks before calling the superclass constructor. The sealed-style state and result types need to build cleanly while still rejecting null required arguments.

Today the constructors of PurchaseFlowState.FlowError and PaymentCompleted call Intrinsics.checkNotNullParameter on their required arguments, and only then call super(null). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects these constructors outright. The same pattern appears in PurchaseResult.ResultError and Success, and probably in other subclasses that I still need to search for. The single null argument passed to the parent is unclear in purpose, but it is a constant and does not depend on any parameter.

The smallest correct fix is to put super(null) first and keep the null checks right after it, before any field is assigned. Folding the checks into a static helper passed through super would also work, but the parent does not take these values, so that adds nothing. Moving the check later is harmless: the superclass constructor touches none of the parameters, and the fields are still assigned only after validation. Optional values such as remoteCode stay unchecked as before. Tests should confirm that every state and result type compiles and constructs normally, and that passing null for code, message or completion still throws from checkNotNullParameter.